The hub's field names no longer say what the objects are. The object that tracks the game's flow state is called `puzzleModel`, and the same goes for others such as `effects` and `boardView`. Readers and test writers are misled about which object they are touching. The fields should carry names that match their roles, so the code and the tests read plainly.

PuzzleHandler only applies a server reply when the hub's flow object reports state 2 or 6. In any other state it reports failure without touching user data. It reaches that state through `GameHub.getInstance().puzzleModel.getState()`, but the object is the overall flow, not a puzzle model. So I'm renaming the hub field to `gameFlow` and updating every reader. The behaviour must not change: the condition still checks exactly 2 or 6, and the success/revert handling below it stays as it is.

I could leave the old field as an alias, but two names for one object would keep the confusion alive. A clean rename lets the compiler find every use. The same pass renames other hub fields: `effects` becomes `messageDialog`, `boardView` becomes `titleScene`, `timer` becomes `menuScene`, `adManager` becomes `friendListScene`, and `overlay` becomes `boardRenderer`. The tests reach some of these by reflection (the `animator` and `downButton` fields), so those lookups only change in which hub field they start from. The existing journey and start tests that wait on state 0 or assert state 2 should still pass once they use the new field name. That is what pins the rename down.